Some helpers in TemplateExportTip are hard to read because of their names. The static click handlers onCancelClick, onThumbClick and onConfirmClick take the tip instance as a parameter called `this$0`, and the cloud-state dialog method keeps a local copy of the dialog named `cloudStateDialog1`. Neither name says what it holds. I want these renamed to plain, descriptive names so the click handling and dialog setup are easier to follow and review. Nothing should change at runtime: the same reporting, listener callbacks, template deletion and dialog display must happen as now.

The three static handlers take the TemplateExportTip instance explicitly and use it for everything. onCancelClick checks `dialogType == 0`. If so, it reports "later", calls onLater on the export listener when one is set, and hides the container. Otherwise it looks up the template by `templateId` through `templateDBManager`, deletes it if found, and hides the container. onThumbClick and onConfirmClick both just call handlePlay. The instance parameter is named `this$0`, which is unclear. In the dialog method, the field `cloudStateDialog` is created when null, copied into a local `cloudStateDialog1`, null-checked, and then used to set the listener, set the message and show the dialog with the tag "CloudStateDialog".

I'll rename the handler parameter to `tip` and the local to `dialog`. I'm keeping the structure as it is. I could drop the local copy and use the field directly after the null-guarded creation, but the local gives a stable reference for the null check and the calls that follow. Removing it would be a behavioural edit, and this should be a rename only. The handlers also stay static with the same parameter lists, so anything in the file that wires them to the views keeps working without edits.

The main risk is shadowing. The `dialog` local is in scope inside the anonymous CloudOperatorListener, so I need to check that none of its callbacks (onStillMake, onRetry and the others) already use an identifier called `dialog` whose meaning would change. `tip` needs the same check in the handler bodies, though they are short. The `it` view parameter is unused and stays.

No test should need changes, since behaviour is unchanged. Any existing coverage should still confirm the following. Cancel with `dialogType` 0 reports "later", notifies onLater when a listener is set, and hides the container. Cancel with any other type deletes the stored template only when getTemplateById returns one, then hides the container. The thumbnail and confirm clicks both trigger playback, and the dialog still shows under "CloudStateDialog".